The address-selection screen's three error dialogs (failed address load, failed default-address update, generic error) hand over their "clear the error" action positionally. The shared error dialog's parameters have been renamed across the app. Each dialog's acknowledge button should clear its error in the view model, so the dialog does not reappear on the next recomposition.

Today each SmileErrorDialog call in this activity passes title and description by name, then gives the cleanup callback as a trailing lambda. That callback is viewModel.onGetAllAddressApiErrorShown, onDefaultAddressApiErrorShown or resetDialogState. Other call sites now use title, description, okText, onOk and onCancel. A trailing lambda binds to whatever function parameter comes last. That is probably onCancel, or it may not match at all. So I can't rely on position. I'll pass the lambda as onOk explicitly in all three places, which matches how the other screens now call the dialog. The comment about clearing the error on dismiss stays.

Description is still fed from getAllAddressApiError, setDefaultAddressApiError and errorDialog?.msg. The nullable msg needs the description parameter to accept null, which I should confirm. The view model's state fields are also being renamed, so the getAllAddressApiError name used here must match. A test should tap the OK button of each dialog and check that the matching state field becomes null, so the dialog disappears.